When a candidate whose account is in the FORCE_CHANGE_PASSWORD state enters their email, the app starts a password reset and opens the change-password screen even if that reset request fails. A failed reset should show an error on the email screen and keep the user there.

In CandidateEnterEmail, the FORCE_CHANGE_PASSWORD branch runs Amplify.Auth.awaitResetPassword on Dispatchers.IO and ignores whatever it returns, then navigates with forcePasswordChange. The comment says the screen opens only after the reset returns, but nothing checks whether the reset worked. If it failed, the user lands on a change-password screen with no code to use and no hint that anything went wrong. The recruiter sign-in flow has the same gap. From how awaitResetPassword is used there, it probably returns the error, or null on success.

My fix is to capture that result. If it is non-null, I pass it to showErrorState as a Result.Error and return@launch before navigating. This reuses the fragment's existing error display instead of adding a dialog or rethrowing. The recruiter activity needs the same change, with onEmail now taking the InputTextFragment so it can show the error. A test should check that a failing reset shows the error state and does not navigate, and that a successful reset still goes to forcePasswordChange.